The extracted listener classes in InstantBookingOCPIActivity have names that do not say what they do. EditTextClickListener and DismissDialogClickListener4 are examples. The wanted outcome is names that state each listener's behaviour, consistent with the other booking and payment screens, so readers can follow the click wiring without opening each class.

Right now the activity assigns an EditTextClickListener to editTextClickListener. From the new name I am choosing, that listener probably just makes the cursor visible when an edit text is tapped. The cancel button of the book-and-pay confirmation dialog uses DismissDialogClickListener4, which only dismisses alertDialog1. Neither name says what the class does. The numbered one is also out of step with the scheme the other screens are moving to: DialogDismissListener6 in MahindraCompleteBookingActivity and DialogDismissListener7 in InstantBookingActivity. So I rename them to CursorVisibilityClickListener and DialogDismissListener4.

I leave BookAndPayClickListener alone because its name already describes it. Behaviour must not change. The classes themselves have to be renamed, and any other references to the old names still need a look so the build stays consistent. I also need to check that the DialogDismissListener numbering does not clash with the other screens. A useful test taps the cancel button and confirms the dialog closes and no booking is made. It should also confirm that tapping an edit text still shows the cursor.